When a query contains a sub-query that no registered service can handle, the query stays in "retrieval" forever. Clients polling its status cannot tell that it is stuck. Such a query should end up in a clear failed state, and fetching its result should return an error.

At the moment QueryContainer.run sets the status to retrieval and calls processor.execute(). If that throws NoSuchServiceException, the catch only prints the stack trace. The status stays retrieval and responses stays null, so nothing ever marks the query as done or broken. The test queryWithoutAServiceStaysInRetrieval pins this behaviour by polling stderr for the exception name and then asserting retrieval. I want a distinct terminal state, failed, added to QueryStatus, and the catch should set it. Reusing finished would be misleading because there are no responses. Status is written on the container thread and read by the polling caller, so it should become volatile.

The test should now poll getQueryStatus until it reads failed, not scan stderr. It should still check that the "There is no service for" message was printed. It should assert that fetchResult for that id returns exception code 201. I still need to confirm that fetchResult produces 201 for a failed query. The javadoc in QueryRegistration lists the states and needs failed added. Callers that switch over QueryStatus probably need checking too.